The account test opens the phone-change screen directly. Users actually reach it from the bound-phone screen, which shows the current number and has a commit button. The test should walk that real path, then confirm the bound-phone screen closes once the change returns successfully.

Right now the test in AccountTest opens ChangePhoneActivity with open(), types the new number, fetches a code, commits, and checks the result code and the member's stored phone. That skips the entry screen, BindPhoneActivity. So nothing checks that it shows the current number, 13700000004, in txt_phone. Nothing checks that btn_commit launches ChangePhoneActivity. And nothing checks that BindPhoneActivity finishes when the change comes back with RESULT_OK. Those steps are probably where a regression would go unnoticed.

I start from BindPhoneActivity and read txt_phone. I tap btn_commit and take the launched activity via next(bind), casting it to ChangePhoneActivity, so the launch path itself is exercised. The rest of the flow stays as it is. Robolectric does not deliver results between activities on its own, so I hand the RESULT_OK back with shadowOf(bind).receiveResult. Then I assert bind.isFinishing(). The sign-out and sign-in with the new number stay unchanged.